The result sheet that appears after a scan picks its type icon and its default title with raw integer resource IDs, such as 2131755492 for the title and values like 2131230890 for the contact icon. Nobody can tell from the code which drawable or string goes with a barcode type. Any regeneration of resource IDs can silently give the wrong icon or title, or crash at runtime. I want the scan result sheet to refer to its icons and title by readable resource names, with each type showing exactly the icon it shows today.

In `resultSheet`, the default for `titleRes` passed to `collectAsStateWithInitial` is the bare number 2131755492. The `when` on `type.ordinal` that computes `iconId` maps each ordinal to a bare drawable integer. Ordinals 8 and 34 share one value, and the `else` branch, which covers 0, 4, 5 and anything unlisted, falls back to a common default. These literals only line up with the generated R class as long as resource IDs don't move. Nothing ties them to a resource name, so adding or removing a drawable or string can shift them without a compile error. The mapping is also unreadable: you can't check by eye that the WhatsApp ordinal gets the WhatsApp icon.

The fix is to reference the generated `R` class of the app package, `com.briletia.qr.barcode.scanner.reader.generator.R`, by name, which needs an import here. The other thing the code itself suggests is calling `BarcodeUtil.getBarcodeIconRes(type)`, which switches on the same ordinals. I'm keeping the local `when`, though. That helper gives distinct icons for ordinals 0 and 4, while this sheet sends both to the default, so delegating would change what users see. That's a behaviour change, not a cleanup. Each numeric literal maps to exactly one name, and I'm using the same value-to-name pairing as in `BarcodeUtil` and the contact dialog. For example, 2131230890 is `type_contact` everywhere, 2131230946 is `type_url`, and 2131755492 is `title_url`. That keeps the three call sites consistent.

The edge cases are the shared and default branches. `8, 34` must both stay `type_product`, and the `else` must stay `type_url`, which for ordinal 5 happens to match the explicit mapping in `BarcodeUtil`. I'm not touching the existing comment about `data` being captured from the first composition only. That issue is separate and outside this cleanup. The same literal-to-name conversion is being done in `BarcodeUtil`, the contact dialog and `QrActions`. Those files need the same `R` import where they lack it, and any remaining numeric IDs elsewhere probably still need a look.

A test should render or query the icon selection for every ordinal from 0 through 34 and assert the resolved resource entry name. Most importantly it should check that ordinals 0, 4 and 5 give `type_url` and that 8 and 34 give `type_product`. It should also assert that the initial title resolves to `title_url`. Comparing against `getBarcodeIconRes` for the overlapping ordinals would catch any pairing typo between the two tables.